The online-progress method in this controller names its parameters duration, play_times, session_id and ended. They do not describe the SCORM values they carry to the savePalyInfo request, and they differ from the sibling controllers. I want the parameters named after the SCORM fields they hold, consistently across controllers, so callers stop guessing which string goes where. Request behaviour must stay the same.

requestStudyOnlineProgress takes four strings in this order: duration, play_times, session_id and ended. It builds the device text from the model, "的手机" and the release. It then calls RequestParams.getScormSavePalyInfo with session_id first, then duration, then play_times, with ended later in the list. The names hide what the server actually receives. The sibling controllers are being renamed to lessonLocation, sessionTime, lessonStatus and suspendData in the same positions, so this one should match.

I only rename the parameters by position: duration becomes lessonLocation, play_times becomes sessionTime, session_id becomes lessonStatus and ended becomes suspendData. The argument order into getScormSavePalyInfo stays exactly as it is now. Callers pass these values by position, so no call site needs editing and the request body does not change. I still want to check that getScormSavePalyInfo's own parameter names agree with this mapping. I also rename the javadoc @param tags, but their Chinese descriptions still talk about elapsed time and sessionId, so that wording should probably be revisited. A test should pin each of the four strings to its position in the savePalyInfo parameters, so a later reorder cannot quietly swap fields.